In the community test, tapping a movie link in a post only checks that a WebActivity intent goes out carrying the right url query parameter. Nothing confirms that the web page actually loads that address. The test should go one step further and confirm the page lands on the linked URL. Each test class also keeps its own copy of the find-a-TextView-by-text helper, which should be shared.

Right now the link test in CommunityTest stops once it reads the url query parameter "http://movie.example/1" from the started intent. I want it to launch that intent and read what the WebView really loaded. A standalone test in AccountTest, linkOpensTheWebPageWithItsUrl, already digs into the content frame: activity_templet_content, then its first FrameLayout child, then the WebView inside, then getLastLoadedUrl. That test builds a hand-made TextView with TextViewUtils, which duplicates the community path, so I'll fold the same check into the community test and let it cover the whole flow from the real screen. That means casting to FrameLayout and WebView, and the imports follow.

CommunityTest also has a private find helper, and CloudHistoryTest and HomeListsTest each have their own slightly different one. I'll move a single protected find into AppTestCase. It will skip views that aren't VISIBLE and return a TextView. CommunityTest then drops its copy and its ViewGroup import. Callers in other classes that relied on isShown or a View return type probably still need a check. The assertion to pin down is that the last loaded URL equals the linked address.